The date-formatting helper in `app.navigation` is now called `DateUtil` instead of `DateFormatter`. The hut availability filter screen still refers to the old name, so it no longer matches the rest of the app. It needs to be updated so the project compiles and stays consistent.

Right now the hut availability filter imports `app.navigation.DateFormatter` and calls `DateFormatter.formatDayMonthYear(filter.startDate)` to fill the text of the `DateInputField`. The helper is moving to the name `DateUtil`, and the other call sites (the RalneRio screens, the departure times list, the DalroRa content) are switching to `DateUtil` in the same pass. Once the old name is gone, this file would fail to compile, so it has to follow.

The fix is the import and the single call, with the same `formatDayMonthYear` method and the same argument. I am not adding an alias or a deprecated wrapper for the old name. Every caller moves together, so a shim would only leave a second name behind. The rendered date should not change. A quick check that the filter still shows the formatted start date should be enough. I should also grep for any remaining `DateFormatter` references.